The account-jobs tests open the Change Password, Notifications list and Notification Details screens, but never check what the toolbar title on those screens says. A wrong or missing title would pass unnoticed. The tests should assert that each of these screens shows the expected toolbar title: "Change Password", "Notifications" and "Notification Details". That way a regression in screen labelling gets caught.

Right now changePasswordFromEitherHomeRefusesAWrongOldPasswordAndChangesSignIn reaches ChangePasswordActivity through a drawer row and goes straight into the password flow. The notificationDetail helper opens MyNotificationListActivity, waits for the RecyclerView to fill, taps a row and checks only that NotificationDetailsActivity shows the notification's title text somewhere via App.shows. None of these steps looks at the toolbar. So a screen with a wrong heading, or one wired to the wrong layout, still passes. App.shows is too loose for this, because it would match the words anywhere on the screen.

I plan to add a small private helper. It reads the TextView at R.id.toolbarTextViewID and returns its text, and I'll compare that with assertEquals right after each screen opens. Reading one view by id pins the exact title, not just text that happens to appear. I'm assuming all three screens share that toolbar id, which probably holds since they use a common toolbar, but I still need to confirm it, or the getText call will throw a null pointer. I'll need the TextView import if the file doesn't have it yet. No production code changes.